Our screens get their spacing and padding values from several different `Dimens` holders that live in different packages. The dashboard, login, sign-up, category list and exam app bar each use whichever one they happened to import. Because of this, nobody can tell which values are authoritative, and adjusting the app's spacing means finding and editing several places that can drift apart. I want every screen, starting with the dashboard's change-password form and sessions list, to read its spacing from one shared theme-level source. The layouts should look exactly as they do now.

`DashboardScreenLambda` picks its content by `kind`. In the change-password branch, it insets the column horizontally with `Dimens.horizontalPadding`. It puts a `Dimens.topSpacing` spacer above the current-password field, a `Dimens.itemSpacing` spacer between the two password fields, and a `Dimens.buttonSpacing` spacer before the submit button. In the sessions branch, the `SessionsState.Success` case builds the list's content padding from `Dimens.horizontalPadding` on both sides, `Dimens.topSpacing` on top and `Dimens.bottomPadding` at the bottom. It spaces the rows with `u.j_2.g(Dimens.itemSpacing)`. All of these values come from `app.theme.Dimens`.

That `Dimens` is only one of several holders. The login form and sign-up screen import `app.ui.dimens.Dimens`, the exam app bar imports `app.ui.theme.Dimens`, and the category list also uses `app.theme.Dimens`. Each one carries its own naming: `spacingLarge`/`spacingMedium`/`spacingSmall` in one, a single `spacing` in another, and `horizontalPadding`/`topSpacing`/`itemSpacing` in this one. That split is the real problem. It makes the choice of holder an accident of where a screen lives rather than a design decision.

I'm consolidating everything into one `theme.Spacing` object. It exposes every name the screens already use, so each call site changes only its owner and not its field name. I considered folding everything into one of the existing `Dimens` classes, but that would keep a name that collides across three packages, and every import would stay ambiguous to read. Referencing the chosen class by full name wherever a second `Dimens` is already in scope would also work, but it is noisier and leaves the duplicates alive. A distinct name under `theme` makes the single source obvious at every import.

In this file the work is mechanical. I drop the `app.theme.Dimens` import, add `theme.Spacing`, and point the eight references at it. I'm keeping the same identifiers and leaving every surrounding call untouched: the modifier construction, the `Y_2` content padding, the arrangement, and the composer bookkeeping.

The main risk is silent visual drift. I need to confirm that each name in `Spacing` carries the same value it had in `app.theme.Dimens`. If `horizontalPadding`, `topSpacing`, `itemSpacing`, `buttonSpacing` or `bottomPadding` differ even slightly, the form and the sessions list shift without any compile error. The same check applies to `verticalPadding` and to names that came from the other holders: the `spacingLarge`/`Medium`/`Small` trio and `spacing`. If two old holders gave the same name different values, I have to decide which value wins and accept that one screen moves. The `Success` branch is the only sessions state touched here; the loading and failure branches don't reference these constants.

Every other screen importing any `Dimens` has to move in the same pass. That includes the category composables, the login form, the sign-up screen and the exam app bar lambda, plus others I still need to grep for. After that, the old holders can probably be deleted. A build with them removed is the cheapest proof that nothing still references them. For tests, screenshot or layout-bounds checks should pin down the change-password form's field and button offsets and the sessions list's padding and item gaps, so any value mismatch shows up as a failure rather than a subtle visual change.